After editing a signal and supplying new email actions, the stored signal definition does not record the ids of those new actions, so the signal row and its actions fall out of step. The updated signal should be stored with the ids of its current actions.

In the update path of SignalService, I validate the signal and then call updateSignal, which writes the signal row and its json. After that, if getEmailActions() is non-null, I call updateSignalActions. Saving an email action assigns its id (the action gets setId(taskId) once the insert succeeds). Because the row was already written, the json stored for the signal is missing the ids of actions created during this request. The fix is to run updateSignalActions first and updateSignal after it, so the serialized signal holds the fresh ids. saveSignal in SignalOps follows the same order for new signals, but there it also rewrites the row afterwards, since the row has to exist first.

The rule for null lists stays the same: a null action list leaves stored actions untouched and skips updateSignalActions. In that case updateSignal simply runs on its own. A test should update a signal with a new email action, read it back through getSignal, and check that the stored signal carries the new action's id. It should also confirm that a null list keeps the old actions.